The robolectric test harness sends http requests through the JVM's client to the local fake feed service. That client does not percent-encode non-ASCII characters in URLs the way Android's client does, so a search for a term with diacritics, such as "discută", is not sent as the app would send it on a device. Tests should see the same encoded request Android would produce, so searches with non-ASCII words can be tested.

Today the harness setup creates the FeedService if needed, points http.proxyHost and http.proxyPort at it, and binds the spice service. Requests then go out via the JVM's built-in http handler. That handler sends raw non-ASCII characters in the URL. Android encodes them as UTF-8 percent escapes, so a search test using a word like "discută" sees a different request than a device would send. I want http URLs rewritten to their ASCII form before they are opened. URI.toASCIIString does exactly that encoding.

The clean hook is URL.setURLStreamHandlerFactory, returning a handler only for "http" and null otherwise so the other protocols keep their defaults. The factory can be set only once per JVM and throws if set again, and setup runs for every test. I use the absence of http.proxyHost as the "first time" signal, since setup sets that property right after. The handler must still reach the JVM's real http handler, and through it the proxy setting. So I create a plain http URL before installing the factory, which captures the default handler. I then resolve the encoded string against that URL, so openConnection uses the JVM's handler. A URISyntaxException is wrapped in an IOException. Separately, the search test changes its query to include "discută" and still expects the single Bruxelles hit, which checks the encoded request end to end.